The base pay-in-installments activity relies on methods of the saved-state handle holder and the default ViewModel factory helper that have been renamed elsewhere, so it no longer builds. It should build again while still passing creation extras and wrapping the default factory.

Right now onCreate fetches the holder from componentManager(). It guards on isAvailable() and then calls setCreationExtras with getDefaultViewModelCreationExtras(). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.createFactory, wrapping super's factory. The holder and factory helper now expose isInvalid(), setExtras and getActivityFactory instead, so I switch to those. The arguments stay the same: this activity and the super factory for the wrapper, and the default creation extras for the holder. Each call site keeps its role.

The guard needs care. The old check read "available" and the new one reads "invalid". That looks like a flipped meaning, and the comment above still says extras are passed only while the component is available. Before relying on it I need to confirm what isInvalid() returns in the holder. The extras must still reach the holder in the same state as before. If they don't, the guard or the comment has to be fixed. A test should pin that the holder gets the creation extras on a normal create, and that ViewModels resolved through this activity come from the wrapped factory. Other users of the old names probably need the same rename.